In the smart compound set rule editor, each rule row has a dropdown where the user picks the filter operator. In the code, that dropdown is called "operand", which is the wrong word: the operand is the value typed into the editor next to it. Anyone reading or changing the row logic, such as operator refresh, enablement, rule building or action wiring, has to work out that "operand" means the operator. The internal name should match what the control holds. This is part of a wider cleanup of misleading names. Nothing the user sees or does should change.

The rule row is an HBox with four children, in this order: an attribute combo box, a second combo box filled from FilterOperator.values(), the current ValueEditor, and a remove button. The second box is named operandBox, but everything about it concerns operators. buildRule casts its value to FilterOperator. refreshRule reads it into a variable called operator, replaces its items with the allowed operator set, and reads the value back. The comments around it already call it "the operator box". In a rule like "attribute operator value", the operand is what the value editor holds, so the field name points readers at the wrong control.

The fix is to rename the field to operatorBox everywhere in the class. The field is private final, so every reference should be inside this class. The reference sites are: the constructor that fills it from an existing rule, the disable binding to the enabled property, buildRule, the layout code (min width, the RuleRowCellFactory cell factory, the ListItemCell button cell, the scaled pref width, and the addAll of children), bindActions and unbindActions, and refreshRule. I will still search the project for the old name. If RuleRowCellFactory is a nested class, it could reach the private field through the RuleRow it receives, and that needs a look. Any string-based lookup, such as a style id or reflection, would also need a check.

I considered other options. I could leave the name and add a comment, but the comments already say "operator box" and the mismatch is the problem itself. I could also turn the raw ComboBox into a typed ComboBox of FilterOperator so the casts in buildRule and refreshRule go away. That changes types and generic signatures, not just naming, so I am keeping it out of this rename. That way the change stays purely mechanical and easy to review. It matches the rest of the cleanup, which swaps names like arg0, r, of and copy for descriptive ones.

Behaviour must stay exactly the same, and some details are easy to break by accident in a rename. The child order in the HBox stays attribute, operator, editor, remove. In refreshRule, the item list is replaced only when the operator EnumSet differs from the current items. After that, the value is set and then read back, because the chosen operator may not be in the new list. The operator box's action handler still consumes the event and defers the refresh, and unbindActions still clears both handlers. None of this logic moves; only the identifier changes.

Nothing else in this class has to change. Other files are being tidied in the same pass, with redundant casts dropped where field types already give the right type, and an anonymous cell class in the effects step becoming a named EffectCell. Those edits are independent of this rename.

For testing, the goal is to show nothing changed. Existing rule-row behaviour should pass unchanged. Loading a FilterRule should show its attribute and operator. Changing the attribute should switch to that attribute's default operator and rebuild the editor. Disabling the row should disable both combo boxes, the editor and the remove button. buildRule should return null for a disabled row, an empty selection or a blank value. A clean compile, plus a search turning up no remaining "operandBox", confirms the rename is complete.